On a show's comments screen, deleting your own comment only works through a long tap nobody can find. Replying means first picking a comment and then pressing the post button. Each comment row should offer visible Reply and Delete actions: Reply opens the post-comment sheet as a reply to that comment, and Delete asks before deleting. Also, when the post sheet hands back a comment that is already in the list, the screen must not add it a second time. The list should stay accurate and the actions should be easy to find.

Today each row of `commentsRecycler` is a bare TextView. The fragment attaches a long click to the user's own rows, and that long click raises the delete confirmation. The test mirrors this: `rows()` and `row()` cast every child to TextView, and the delete step calls `performLongClick()` on the first row. When the post sheet returns a result, the fragment passes the parcelled `ARG_COMMENT` straight to `viewModel.addComment`. I have no guarantee that comment isn't already listed, so the same comment could show up twice.

I'm making each row a vertical container holding the comment text, a Reply label and a Delete label. The row keeps the `ListItem2` it is bound to. Row taps, Reply and Delete each go to their own listener with that comment. This replaces the long tap with a visible action, and Reply carries its own target so the user no longer picks a comment first. I considered keeping the long tap and only adding Reply, but then delete would still be hidden. Reply now resolves its target itself: if the comment has a `parentId` greater than 0 it replies to the parent, otherwise to the comment. The fragment's `openPostComment` takes a nullable comment, where null means a new comment on the show.

The fragment's post button and its fragment-result listener now route through instances of one click handler class. The posted comment goes through it too, so the check for a comment that is already listed probably lives there or in the view model. I still need to confirm where, and confirm that it compares by comment id. The view model now exposes a state holder with `items` in place of the bare comments flow, so every reader of `comments` has to move to `uiState`. The delete confirmation's yes button reaches `deleteComment` through the fragment's view model lazy, which is why that lazy becomes a field. The listener still shows the "comment posted" snackbar before handing off, so a duplicate result produces a snackbar but no new row. That seems acceptable, but the test should not depend on it.

The test has to change in step. `rows()` should read each row's `textView`, and `row()` should return the row container so I can reach `comment` and `deleteView`. Deleting becomes a tap on `deleteView`, followed by the same dialog wait, positive button, and wait for two rows.

The new step should pin down the duplicate case. I find the CommentsFragment under `navigationHost` and set a `REQUEST_COMMENT` result on its child fragment manager. The result carries the first row's own comment, so it is certainly already listed. After idling the main looper, the test asserts the list still has 3 rows. Doing this before the delete keeps the counts unambiguous, and putting it through the real result listener exercises the same path the sheet uses.